The shopping list adapter exposes its item callbacks (checked, inserted, updated, removed, swipe update-or-delete) through Java-style setter methods that each take a lambda. That reads oddly from Kotlin and adds boilerplate to the adapter for every callback. The adapter should expose these callbacks in idiomatic Kotlin form instead, and the fragment should register its handlers the same way, with no change in what any handler does.

Right now the fragment registers each handler by calling a setter on the adapter: setOnShoppingListItemChecked, setOnShoppingListItemInserted, setOnShoppingListItemUpdated, setOnShoppingListItemRemoved and setOnSwipeUpdateOrRemoved. Each gets a lambda that calls into shoppingViewModel. The adapter probably keeps each lambda in a private nullable field and has one setter per field, which duplicates the storage and the accessor for every callback.

I'm replacing those setters with public mutable function-typed properties on the adapter, so the fragment assigns its lambdas directly, for example onShoppingListItemChecked = { item -> ... }. I prefer this over keeping the setters because a Kotlin property already supplies the accessor. The lambda parameters have to stay the same: item for checked, item and index for inserted, the implicit it for updated and removed, and item and status for swipe. Each body stays as it is, including the check of status against "DELETE" and the rule that the removal handler is registered only outside a guest session. Every call still goes through shoppingListAdapter?, so a null adapter still just skips registration.

The adapter has to change with this. Each setter and its backing field becomes a public nullable property of the same function type, and wherever the adapter invokes a callback it must use a safe call so an unset callback stays a no-op. Any other caller of the old setters also needs updating. I still need to search the project for those. A test should check that each assigned lambda fires with the expected arguments and that no removal callback runs in a guest session.